Asset image streams opened for the home list's NPC avatars are never closed, so every bound row leaks a file handle. Separately, bundle rows keep adding ingredient icons each time a recycled view is rebound, so scrolling piles up duplicate images. The avatars and bundle rows should show correctly on rebinding, without leaking streams or stacking icons.

In HomeListAdapter's bind logic, the NPC branch calls getAssets().open on the lowercased name plus ".png" and passes that stream straight into BitmapFactory.decodeStream. Nothing ever closes it, and each bind opens a new one. I'll wrap the open in try-with-resources inside the existing try/catch. A missing asset still throws, and the catch still logs the name and leaves the image alone, as the comment describes. decodeStream doesn't close its input, so closing after decode is fine. The same unclosed-stream pattern exists in other spots: SaveLoadCallback's texture sheet, SpriteItemAdapter's sheet, and SaveLoadTask's XML parsing, while the document copy in DispatchTask closes its streams only if the copy doesn't throw. Those get the same treatment so the leak doesn't just move elsewhere.

The bundle branch loops over imageList and appends a new ImageView to bundleViewHolder.imageList on every bind. When the RecyclerView reuses a holder, the previous icons are still there, so rows show icons from earlier bundles. Clearing the container with removeAllViews before the loop is the simplest fix. Diffing the children would add complexity for no gain. A test should bind a bundle holder twice and check that the child count equals that bundle's imageList size. It should also bind an NPC whose asset is missing and check that no exception escapes.